The command registry has piled up several names for the same two operations. Enabling or disabling a command appears as setCommandEnabled in some places and setActionEnabled in others. Checking or clearing a toggle such as command 288, the format painter, goes through setOption, setFlag, isState or isChecked. Callers can't tell whether these behave alike. I want one consistent pair of names for enabled state and one for selected state, used everywhere.

In this handler, four calls that turn a command on or off by number go through setCommandEnabled: 80 when the chart editor opens, 902 under auto-recalc when it isn't already set, 341 from the shape selection, and 687 from the linked-pair data. The matching sites in the slide editor and the print-field resolver use setCommandEnabled or setActionEnabled for the same kind of toggle. The format-painter code mixes isState, setFlag, isChecked and setOption. I'm settling on setEnabled for enablement and isSelected/setSelected for toggle state. I'll rename the call sites rather than keep the old names as aliases, because aliases would leave the naming split in place.

This file only needs the four enablement calls renamed. Its setCommandFlag(25, …) and isCommandSet(902) calls stay untouched here. Before treating them as equivalent to the new names, I still need to check what they do. The arguments and conditions must stay exactly as they are. A test should confirm that commands 80, 902, 341 and 687 end up with the same enabled state after each callback as before. Callers in the files not covered here also need updating so the build stays consistent.